ResponseSegment's loadResponse takes its JSON parser as an opaque type, ff2, and calls an unclear method n on it. That makes the asset-loading path hard to read and hard to call from code that already holds a standard Gson instance. Callers should be able to pass a plain Gson and get the same parsed result.

Today loadResponse null-checks the context and the parser, reads the asset named by jsonFileName through JsonAssets.readAsset, and hands the string and classType to ff2.n, wrapping the result in a ResponseResult. The parser type and its method name are unclear, so anyone reading the code has to guess that this is a JSON-to-class parse. The neighbouring deserializers are moving to the real Gson API, FeaturedMarketsDeserializer and NavigationTargetDeserializer among them. Keeping ff2 here would leave this class as the only holdout and force callers to keep converting between the two types.

I'll change the parameter to com.google.gson.Gson and call fromJson(String, Class), which is the direct reading of that parse. The EC2.p checks and the ResponseResult wrapping stay as they are. Every caller of loadResponse probably needs a look to confirm it passes a Gson. A test should load a known asset and check that the parsed object matches classType, and that a null gson still fails the check.